FcmMessage reads and writes an m_type value for app messages, but the app_messages table has no column to hold it. Saving or loading a message's type fails or loses data. Both fresh installs and upgraded databases need to store the type.

Today AppMessagesTable registers a single step at version 26: the full create statement. That statement defines message, lat, lng and alt, ending at alt, and has no m_type column. FcmMessage now uses m_type, so any insert or query that touches it fails against this schema. Two groups of databases need handling. Fresh installs run the create statement, so it has to include m_type. Existing databases already ran the version 26 step and will not run it again, so they need a separate step that alters the table.

I add m_type NUMBER to getCreateSql and register an "alter table ... add column" step at version 35. I probably can't just bump the create step, because databases already created at 26 would never see the new column. One edge case needs a look: whether a fresh install at version 35 or later runs both steps, which would add the column twice. I need to check how TableSchema applies steps for a new database. The overall database version constant probably also has to reach 35.

A test should cover two paths. An upgrade from 26 should end up with m_type. A fresh create should have exactly one m_type column and round-trip an FcmMessage type value.